The banner item view model, like several other item view models and fragments, relies on opaque single-letter base-class and binding-command names that nobody can read. It should use the framework's descriptive names so the code can be understood and maintained, with no change in behaviour.

Right now BannerItemVM extends a base class named `f` and builds its `viewBanner` field with types named `b_2` and `c_2`, imported from an unclear `c.a` package. What they mean is only clear from how they are used. From that usage, `f` is the multi-item list view model base, `b_2` is a binding command and `c_2` is the consumer lambda it wraps. The fix is to refer to `MultiItemViewModel`, `BindingCommand` and `BindingConsumer` in the framework's base and binding.command packages. A typealias would hide the same confusion, so I won't add one.

The logic stays as it is. The command still calls `loadBanner` only when the bound view is an XBanner and ignores every other view. The same renaming covers GDTItemVM, InnerAdItemVM and the fragments that use `b`, `c`, `f`, `h`, `i`. The library's declarations probably need the matching names too, and I still need to check that. A build, plus a check that banners still load, should confirm it.